The shared test helpers for the pull-to-refresh list cannot simulate a next-page load that fails because the device is offline. That leaves untested whether a failed page is requested again on the next pull-up instead of being skipped or lost. Tests need a simple way to pull up with no network, have that load fail for certain, and get connectivity back afterwards. They also need to pull on a list view they already hold.

Today the helper's `pull(Activity, boolean)` looks up `R.id.pull_refresh_list` from the activity and drags it. I want a second helper that pulls up while offline. It should read the current active network from the `ConnectivityManager` and save it, then set the active network to null. It performs the pull, idles the main looper, and restores the saved network, even if that saved value was itself null. The app probably checks connectivity when the load task runs. So the risk is the background `AsyncTask` running only after I restore the network, in which case it would succeed and the test would prove nothing. To avoid that, I run `ShadowPausedAsyncTask` inline with `Runnable::run` during the pull. I reset it to null afterwards so later tests get the normal executor back. I prefer this to holding tasks in a list and running them by hand. The offline case only needs the failure to happen before connectivity returns, and inline execution guarantees that.

I'm also splitting `pull` so a `View` overload does the work and the activity version delegates to it. Callers that already hold the list can then pull it directly. The doctors test should fix a tall screen so that a pull-up at the end is a real pull. It should then check that after a failed offline pull-up, the next ordinary pull-up adds the missing row, and that switching city still lists from the first page.